The injection factories in the speech and search code, SoundManagerFactory among them, are declared against unclear types, a.a.d_2 for the factory interface and d.a.a_2 for each provider. Nobody reading them can tell what contract they honour, and they do not line up with the standard dependency-injection types used elsewhere. They should be written against the ordinary Dagger factory interface and javax.inject providers. Each factory's behaviour must stay as it is: a new instance on every get(), with the same constructor argument order.

Right now SoundManagerFactory implements a.a.d_2 and holds six fields of type d.a.a_2. The names say what each field carries: track factory, router, task runner, config, vibrator and accessibility. The constructor takes the same six types. get() calls get() on each provider, casts each result to the type the SoundManager constructor expects, such as Vibrator and AccessibilityState, and builds a new SoundManager on every call. The code only ever uses these types for a parameterless get() that returns Object, and that is exactly the shape of javax.inject.Provider. The interface being implemented plays the role of dagger.internal.Factory. So I swap in those two types, add the two imports, and leave get() and the constructor body alone.

I could leave the odd names and just add comments, but that keeps the code out of step with the rest of the project. Raw, unparameterised Provider keeps the existing casts valid and avoids touching the logic. The same swap is needed in the other factories, such as TtsAudioPlayerFactory and SourceRankingStatsFactory. Where a factory checks for null through a.a.k_2.b, as GsaConfigFlagsFactory and ImageLoaderServiceFactory do, that becomes Preconditions.checkNotNull. Callers that build these factories must now pass Provider instances, and the component code probably needs a look for that. A test should confirm that two get() calls give distinct SoundManager instances and that each provider is consulted on every call.